The REST handlers of the admin console need a few helpers in GuiUtil that are missing today. GuiUtil only handles locale, logger, common messages and empty-string checks. The handlers need to read a value from the user's session, show an alert on the page, and report a failed request or exception so the user sees an error and the page is shown again. Without these, the handler code and the new REST client support that call them have nothing to call.

GuiUtil currently offers locale lookup, a logger, getCommonMessage for the shared bundle and isEmpty. The REST support now being brought in, RestUtil and RestResponse, probably calls GuiUtil to report failures on the page, and so do the REST handlers. So GuiUtil needs getMessage, getSessionValue, prepareAlert, prepareException, handleError and handleException. The exact call sites still need a look. I am keeping these as static helpers in GuiUtil and not spreading faces-context code through RestUtil, so every handler reports errors the same way.

An alert is three request attributes: alertType (error, warning or information), alertSummary and alertDetail. The page templates can read these directly. getMessage just delegates to getCommonMessage, because the pages use the same bundle. The main edge case is running outside a request, when FacesContext.getCurrentInstance() is null. In that case getSessionValue returns null, and prepareAlert logs a warning with type, summary and detail instead of failing. handleError sets an error alert with the "msg.Error" summary. It then calls renderResponse so the page is shown again, but only when there is a handler context and that context has a FacesContext. prepareException logs at FINE and only prepares the alert. handleException logs at INFO and goes through handleError, so the page is re-rendered. The detail is the exception's message, which may be null; the alert then has a null detail.

A test should check three things. First, the three request-map entries after prepareAlert. Second, that nothing throws without a FacesContext, and that getSessionValue returns null in that case. Third, that handleError renders the response only when a faces context is available, and that a null handlerCtx is tolerated.